The static field Globalvar.ivar2 decides which page the web screen (screen 4) loads and where its Back button goes, but the name says nothing about that. Readers of FrgSendGrd and the other callers have to trace FrgWeb to learn what values 0, 1 and 2 mean. The field should be renamed to describe its purpose.

Right now FrgSendGrd sets Globalvar.ivar2 to 1, clears mActivity.web_wrd and then calls MainActivity.SelectScreen(4). It does this in two places: the already-sent branch of SendData and the success path after "Sent OK". FrgWeb reads the same int to pick its page. Mode 0 is the local pg.htm, 1 is the scores site, 2 is the dictionary, and 4 and 6 are other loaders. Its Back button maps mode 0 to screen 0, mode 1 to screen 2 and mode 2 to screen 9. The name ivar2 hides all of this. I'll rename it web_mode rather than bring in named constants or an enum, because that keeps the change small and leaves every numeric value alone.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the declaration in Globalvar, both spots in this file, and MainActivity, FrgMenu, FrgBrsWords, FrgRes and FrgWeb, including the reset to 0 in FrgWeb. I'll still search the project for any leftover ivar2 use. A test should pin down that after a grade is sent, the web screen opens the scores URL and Back returns to screen 2, the same as before.